The Hilt base for SettingFragment still refers to its framework types by unclear short names. The class extends E_2, implements a local ComponentManagerOwner interface, stores its component manager as g_2, and declares its view-model factory override as returning c0_2. Because of this it is hard to read, and it does not line up with the real AndroidX and Hilt types. The sibling fragment bases are being moved to the proper names at the same time. This base should use the real fragment, component-manager-holder, FragmentComponentManager and ViewModelProvider.Factory types too, so that all of them agree. Its behaviour must not change.

SettingFragmentBase currently extends E_2 and implements components.ComponentManagerOwner. It keeps a volatile g_2 in generatedComponent and builds it with double-checked locking on componentLock. On attach it checks that any existing i_2 manager resolves back to the same activity through g_2.b, and otherwise rejects the attach with the "Hilt Fragments should not be retained" message. Its f() override returns c0_2 by passing super.f() through com.bumptech.glide.d_2.E. All of this logic is correct. The problem is only that these names are unclear, so a reader cannot tell that E_2 is the AndroidX Fragment, g_2 is Hilt's FragmentComponentManager, and c0_2 is the view-model factory.

I will change the type references in place. The superclass becomes androidx.fragment.app.Fragment. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The field type, the constructor call and the static b call move to FragmentComponentManager. f() is declared to return ViewModelProvider.Factory. I am keeping the method names f and b, the i_2 import and the d_2.E helper as they are. Renaming those as well would spread the change into the whole call graph, and the other bases in this batch keep them too. Doing only the types keeps every base consistent. Control flow stays the same: the double-checked lock, the same-activity precondition and the injection path through inject().

The override of f() still has to match whatever the renamed Fragment superclass declares. The argument that d_2.E expects and its return type probably line up with the renamed types as well, but I still need to check both. The files that implement ComponentManagerOwner, and the code that casts to it, must move to GeneratedComponentManagerHolder together. If they do not, any lookup that casts a fragment to the holder type could fail at runtime. A test should attach the fragment twice with the same activity and once with a different one. It should also confirm that the component manager is created only once, and that the factory returned from f() wraps the default one.